The course list screen has three problems that can leave it blank or crash it. If a user types a new search keyword before choosing a course type, the list never reloads, so the search looks like it did nothing. Loading a later page before any first-page response has arrived can crash. Tapping Reset in the filter drawer before the filter options have loaded also crashes. Searching should always refresh the list, and these early actions should do nothing harmful instead of crashing, so the screen feels reliable.

In the keyboard Done handler and in the drawer's confirm button, the activity resets page to 1 and reads the keyword. It then compares the keyword with keyContent. If the keyword is unchanged, it calls getNewCourseListData directly. If it changed, it calls checkKeyWord. The existing comment says checkKeyWord reloads the list only when typeId is already set. So a changed keyword with no type chosen reloads nothing, and that is the "search did nothing" symptom. I will not rework checkKeyWord itself, because it probably handles type matching I would rather not disturb. At both call sites, when StringUtils.isEmpty(typeId) is true, I will call getNewCourseListData(page, keyword) before checkKeyWord. When typeId is set, the path stays exactly as it is, so the list does not load twice. When it is empty, checkKeyWord still runs afterward, and I need to look at whether its type-check path can trigger a second load in that case.

The list field starts as null. The response handler reads the page field. When page is 1 or below, it assigns list from courseHomeListDAO.getData(). On later pages it appends to list, which assumes a page-1 response came first. If a pull-up load comes back first, or page-1 data is missing, the append dereferences null. Initializing list to an empty ArrayList fixes this with the least disruption, because each page-1 response still replaces it. Adding null checks at every use would spread the same guard around the file. Page 1 only assigns list after checking that getData() is non-null, and the existing null check after that assignment stays.

The Reset case calls setDrawabScreenType, which dereferences screenTypeBean without a null check. screenTypeBean is only set after getScreenTypeData completes. I will guard the call with screenTypeBean != null, so an early tap does nothing. That matches the fact that there are no filter views to reset yet. The comments near the Done handler, the pagination branch and the Reset case need rewording to describe the new behavior.

Tests should check these cases. A changed keyword with an empty typeId triggers a list load. A changed keyword with a set typeId still loads only through checkKeyWord. Appending a page-2 result before any page-1 response does not throw. Reset before the screen-type data arrives does not crash and leaves params unchanged.